When a ride is paused and then finished from the notification, the pause time gets counted as riding time, so the final duration is inflated by the break. The recorded duration at finish should match the time spent actually recording.

In ActivityRecordService, the branch for a requested state of 6 (pause) or 8 (finish) always recomputes pausedElapsed from chronometer.getBase() against SystemClock.elapsedRealtime() and writes it into recordingModel.duration. When the ride is already paused, the chronometer is stopped but its base stays put. Finishing from the paused state therefore reruns that arithmetic, and everything since the last resume, including the break, becomes duration. The fix is to run the pause/finish bookkeeping only when the current recordingModel.state is 5 (recording). From the paused state, the duration captured at pause time is kept. I still need to check that the rest of the finish path, such as saving and the notification, still happens outside this branch.

The test should pause, idle the main looper for a minute, then press the finish action. It should assert state 8 and that the stopped notification text still reads the pre-pause duration, 0:00:05.